VerticalSliderRuler and the other custom views read their XML attributes using hard-coded positional numbers. These numbers depend on the order of entries in each declare-styleable. Reordering or adding attributes would silently map values to the wrong fields. Each attribute should be read by its generated styleable index so layouts stay correct.

Right now the VerticalSliderRuler constructor calls getInt, getDrawable and getDimension on the TypedArray with literal positions 0 through 5. A comment explains that these are positions in the styleable array. The same pattern appears in HorizonSliderRuler, HorizonSliderRulerWithDecimal, LineChart and SwitchButton. The positions only hold as long as the declare-styleable keeps its current order, and aapt probably sorts the entries. If someone adds or renames an attribute, totalCount could end up reading betweenCount's value, and nothing would fail at compile time.

The fix is to use the generated constants such as R.styleable.VerticalSliderRuler_vsr_totalCount. An alternative would be named constants kept in the class, but those would still need to be synced by hand. I keep the defaults unchanged (30, 0, 24, 2, 175), and I keep the getter types unchanged. For example, unitSize still uses getDimension here and getInt in HorizonSliderRuler. The old position comment goes away. I still need to check that the attrs resources declare exactly these vsr_, hsr_, hsrd_, lc_ and sb_ names. A test should inflate each view from XML with non-default values and assert that each field receives its own value.